Several composables create their remembered state and their content lambdas through an unclear helper, `ComposableLambda4`, instead of calling the Compose runtime directly. Because the helper is opaque, you can't tell which equality policy the state uses or how the lambdas are tracked. I want these call sites to use the runtime's public entry points, with the equality policy and tracking spelled out, so the behaviour is plain to read. The same applies to the other UI files that use the helper.

In this file, the remembered flag that starts at `Boolean.FALSE` comes from `ComposableLambda4.mutableStateOf`, and the rotating-icon content comes from `ComposableLambda4.rememberComposableLambda(-315420087, lambda, restart)`. The helper's name tells me nothing about the state's equality policy or about whether the lambda is tracked. I'll replace the first with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I'll replace the second with `ComposableLambdaKt.rememberComposableLambda` using the same key, `true` for tracked, the same `RotatingIconLambda` and composer, and `54` as the changed flags. I'm keeping the key -315420087 unchanged, since it probably ties the lambda to its slot in the group. I also won't touch the `defaultFlag >> 6` shifting or the remember/`updateRememberedValue` pattern around the state.

I'm not keeping a small local wrapper, because that would just recreate the same opacity. The other files use the helper in several forms, including `ComposableLambda4.V`, `ComposableLambda4.M` and `ComposableHelpers.mutableStateOf`, and they need the same explicit calls with structural equality and flag 54 so the conventions stay consistent. I still need to check whether anything calls `ComposableLambda4` afterwards before it can go. For testing, I'd check that the remembered flag starts false, persists across recompositions, and only triggers recomposition when the value actually changes. I'd also check that the rotating icon still draws its content and overlay after a restart.